The notifications-loaded handler calls library methods through short, unclear names: a single-letter Function1 override and a two-letter RecyclerView call. That makes the code hard to read and maintain. These calls should use the real library method names, with behaviour unchanged.

Today NotificationsLoadedHandler overrides Function1 with a method called W. It stops loading on the fragment and, when scrollPosition is non-zero, calls g0 on the binding's RecyclerView. The comment there says loadMore resets scrollPosition to 0, so paged loads keep the user's place, and that the scroll runs even when the fragment is not added. Going by the comment and the int argument, g0 probably means scrollToPosition. The override is clearly Kotlin's invoke, since the annotation names Function1. Renaming both to invoke and scrollToPosition makes the intent obvious. I keep the non-zero check and the return of Unit as they are.

The same kind of rename is being done elsewhere: the ParkingHomePermitsObserver override, addItemDecoration, findViewHolderForAdapterPosition, ViewPager2's setCurrentItem, and the Rx subscribe and add calls. I will keep the naming consistent across those files. One risk is that a caller still calls W directly instead of through Function1, so I will search for that. For tests, I will pin down two cases: a non-zero scrollPosition scrolls to that index, and zero leaves the list where it is.